In the stream list adapter, the view holder is created by reading the layout inflater service name through a Context instance rather than through the class. That is a static member accessed via an instance. It triggers lint warnings and misleads readers. The inflation should read plainly and produce the same behaviour.

In StreamAdapter.onCreateViewHolder I build a StreamHolder by inflating ListItemStreamBinding. The inflater comes from parent.getContext().getSystemService(...) cast to LayoutInflater. The key passed in is parent.getContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context, so calling getContext() a second time just to reach it is needless. It also suggests, wrongly, that the value depends on the instance. IDEs and lint flag this as a static member accessed through an instance reference.

The smallest fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. I could switch to LayoutInflater.from(parent.getContext()), which is more idiomatic. I'm keeping the existing getSystemService call because it is the minimal change and leaves behaviour identical. The constant's value, the parent, and the false attachToRoot flag all stay as they are. There is no behavioural difference to test. A check that the project compiles and that the list items still inflate is enough.